The view binding classes pull resource IDs from two separate holders: ResourceIds for view IDs and ResourceIds2 for layouts. Both names are unclear and differ from the standard Android R class with its R.layout and R.id sections. We want every binding, starting with LinearViewBinding, to read its layout and view IDs from the single R class. The bindings should then look like normal Android code, and nobody has to guess which holder a given ID lives in.

Today LinearViewBinding.inflate inflates ResourceIds2.linearView, and bind looks up ResourceIds.linearDivider and then ResourceIds.linearText through ViewBindings.findChildViewById. A missing child breaks out of the missingId block so that its ID can be reported. The split is only a naming problem. The two classes mirror R.layout and R.id under names that say nothing. The fix is a switch of references to app.resources.R: R.layout.linearView, R.id.linearDivider and R.id.linearText. Keeping the old classes as aliases would leave two ways to reach the same ID, so I drop both imports and use only R.

The lookup order has to stay exactly as it is. The divider is checked before the text, so if both are missing the divider's ID is the one reported. The divider also stays typed as a plain View. Every other binding that imports ResourceIds or ResourceIds2 has to move in the same way, or the build will break once the old classes go. Those include TextItemBinding, RelativeTextBinding, both FrameText bindings, SwitchRowBinding2, TwoTextBinding2 and RecyclerBinding2. A test should inflate each layout, check that binding succeeds, and check that a missing child still reports the expected resource name.